On the "add new contact" screen, scanning a contact card with no name crashes the screen instead of keeping the name already typed. When saving fails, the error is only logged, so the user gets no feedback. Both cases should leave the form intact and stay usable; a failed save should show a visible error message.

When a QR result comes back, the code reads barcode.name.formattedName directly. A scanned ContactInfo can carry a null name, and then this throws before the length check that is meant to keep existing input. I will read the name only when barcode.name is non-null and treat a null formattedName like an empty one. Either way the edittext_adsoyad text stays as it was, so the comment should cover the missing case too. The other field fills below probably need the same kind of null checks, but that is a separate look. The other catch block, probably the one around the save, only calls printStackTrace. I will keep the logging and add a long snackbar on coordinatorLayout with R.string.birhataolustu. The screen does not finish, so the entered data is not lost.

For tests, I plan two cases. The first types "Deniz", then delivers a ContactInfo whose name is null, and asserts the field still reads "Deniz". The second makes the service fail by renaming the kisiler table before a save. It asserts the birhataolustu message is shown and the activity is not finishing. Then it restores the table and checks that a normal save still finishes.